In PushSettingsStore, the lock-related getters have misleading names. isSoundEnabled reads the appLock preference, isVibrationEnabled reads biometricAuthentication, and getAccessToken returns the stored password hash. Callers in the lock screens and settings read as if they check sound, vibration or tokens. Rename them so each name says what it returns.

The three getters in PushSettingsStore each read a PreferenceStore2 delegate through a fixed index. properties[2] is appLock, properties[3] is biometricAuthentication and properties[4] is password. Their names, though, talk about sound, vibration and an access token. That mismatch spreads to every caller. BaseActivity's brightnessChain gates on "isSoundEnabled" when it means app lock. LockScreenViewModel starts biometric prompting on "isVibrationEnabled". InputLockPasswordViewModel compares "getAccessToken" against hashSha256 of the entry. I'm renaming them to isAppLockEnabled, isBiometricEnabled and getPassword so the names match the preferences and the doc comments above them. Behavior stays the same. The bodies and the property indices do not change.

Kotlin callers use property syntax too, so repository.accessToken becomes repository.password and isVibrationEnabled becomes isBiometricEnabled. These uses are in LockScreenViewModel and in LockScreensTest. PasswordMatchSupplier, LockSettingsViewModel and SettingsViewModel (including its doc comment) also need updating. The LockScreenViewModel KDoc that mentions accessToken should change with them. A leftover "access token" wording in the InputLockPasswordViewModel comment is worth a look. The existing tests already check the lock on, lock off, password change and biometric toggle flows. Switched to the new names, they should pass unchanged.